The seal-application tests partly bypass the app. To approve an application, one test sends a hand-built approve request to the stub server with the approver's token. Another test ends by checking that the stub refuses an approve from someone who holds no task. Both exercise the stub server's own rules rather than anything the app does. The seal tests should move an application forward only through the app's screens, and should assert only on what the app itself shows and sends.

Today the reject-then-audit test applies twice. It rejects the first application through the detail screen. For the second, it takes the token from `login(APPROVER)` and calls `post("com.shuige.flow.approve", …, "nextApproverId", "0")` directly. So the step that moves the application to AUDITING never touches the app. `commentsAreCheckedAndOnlyTheTaskHolderMayDecide` first checks the comment form, which is app behaviour. It then posts the same approve request with the applicant's token from `UserSession` and asserts the reply text "当前没有待您审批的任务" and that the state stays APPROVING. That second half only proves how the stub answers a request the app never makes in that form.

For the approval, I log in as the approver, open the second application's detail, and approve it with the comment helper using "同意". The server update happens asynchronously, so I then wait with `Ui.idleUntil` until `SealOps.data.applications.get(second).state` equals `SealData.AUDITING` before opening the detail again for the audit rejection. Without that wait, the reopened screen could still show the approving menu, and `more(auditing, 0)` would pick the wrong action. I could keep the raw post and just wrap it more neatly, but that keeps the test detached from the screens. Going through the comment screen covers the approval path the user actually takes.

In the comment test I drop the trailing approve request and its assertions, and rename it to `commentsAreChecked`. The `UserSession` import then has no use. The `post` helper may also have no callers left, which still needs a look. The class comment should speak of the comment's checks rather than the server's refusals. What the test must still pin down: an empty or invalid comment is refused on the form, and a valid one lands as `comments.get(0)` on the application.